The ad helper class `closures` exposes static methods whose names say nothing about what they do: `introduce`, `missy`, `markus`, `arranged`, `roller`, `thereafter`, `irrelevant`, `segment` and `gems`. Anyone wiring an activity to it has to read each body to learn which call loads an ad, which reports readiness and which must be forwarded from `onActivityResult`. The names, and the comments that cite them in the class, its callers, the wait screen and the tests, should describe each operation. Behaviour, request codes and preference keys must not change.

The class works but cannot be read from its call sites. `thereafter` stores the lowercased ad type. `introduce` records the activity, bumps `callCount` and builds and loads an interstitial for that type. IronSource gets `init` and its listener only when `callCount == 1`. `missy` reports whether the current ad is ready, and returns false while `callCount` is 0. `markus` either starts the `israeli` wait screen with request code 789 or shows at once, and `arranged` does the actual showing. `roller` zeroes the counter, `irrelevant` reads today's click count from "clouds", `segment` tears down the Facebook ad, and `gems` must be called from the host's `onActivityResult`. None of this shows in the names, and the doc comments have to explain them through other meaningless names.

I plan to rename each method after what it does: `setADType`, `loadAd`, `isAdLoaded`, `showAdAfterDelay`, `showAd`, `resetCallCount`, `clicksToday`, `destroyAd` and `onActivityResult`. Only the names and comment wording change. The bodies, the 789 request code, the "marty"/"clouds" key scheme and the `callCount == 1` IronSource rule stay exactly as they are. I could keep the old names as thin delegating aliases, but the callers are all in this app. Leaving aliases would keep the confusing vocabulary around and let new code keep using it, so I rename outright and update every caller.

The rename of `gems` to `onActivityResult` needs care. `closures` is a plain helper with a static method, so the name does not override anything. In `tushar`, the activity's own `onActivityResult` override calls `closures.onActivityResult(...)`. That call is qualified, so it goes to the static helper and does not recurse. The comment in `showAdAfterDelay` that said the code must match "the check in gems" gets reworded to point at `onActivityResult` below. It should still say the host activity must forward its result. Without that, a finished wait screen never shows the ad.

Several callers need updating. `talank` uses `roller`, `irrelevant`, `thereafter`, `introduce`, `missy`, `markus` and `segment` in `onDestroy`. `tushar` uses `thereafter`, `introduce`, `segment`, `gems`, `missy`, `irrelevant` and `markus`. `israeli` has a doc comment naming `markus` and an inline comment naming `gems`. The inline comments inside `closures` also need rewording, such as the click-counting listener comment that refers to "the same daily key that irrelevant reads" and the IronSource branch comment about `roller`. I also still need to check for any reference to these names by string, such as shrinker keep rules, since the compiler would not catch those.

Some edge cases carry over unchanged and should stay documented under the new names. `setADType(null)` throws because of `toLowerCase`. `showAd` has no try block, so it fails if the type was never set. `loadAd` swallows exceptions and leaves the previous ad object in place. An unknown type leaves `isAdLoaded` false. After `resetCallCount`, the next IronSource `loadAd` runs init again.

The existing `talankTest` case should simply switch to the new names, with its assertions unchanged. For each of "AdMob", "facebook" and "ironsource", it resets the count, sets the type, loads an ad and expects `isAdLoaded` to be true. It then calls `showAdAfterDelay(0)` and expects `isAdLoaded` still to be true. For "unknown" it expects not ready, and after `resetCallCount` it expects false. The click-limit test should assert that `clicksToday` reads 3 after three `onAdLeftApplication` calls. These tests confirm the rename changed no behaviour.